The Mintegral bidding adapter uses local names that mislead readers. The ad markup passed into the ad objects is called `res`, the bid manager is called `sdk`, and the video handlers are called `view`. Rename them so each name says what the value is. Behaviour must not change, so reviewers can see at once that the adapter still works the same way.

In `MintegralBidder.createAgent` the non-null `adMarkup` goes into a local `res`. That value is passed to `BannerBidAd`, `InterstitialVideoBidAd` and `RewardVideoBidAd`, which already call it `bidToken` and pass it to `loadFromBid`. The request path stores a freshly built `BidManager` in `sdk`. In the reward and interstitial `prepare` methods, a `MBBid...VideoHandler` sits in `view` even though it is not a view. I will rename these to `bidToken`, `bidManager` and `videoHandler`. In the interstitial class, the unclear `p1` parameter of `onAdClose` also becomes `rewardInfo`.

These are pure local renames, and every call stays the same. The `!!` on `adMarkup`, the adType dispatch with its banner cast and `Error` for unknown types, the floor-price branch, and the order of listener, mute and `handler` assignment before `loadFromBid` all stay as they are. A parameter rename in an override cannot break callers, because Kotlin named arguments are not used on Java interface callbacks. Existing tests should pass unchanged. No new test is needed beyond a compile check and the current adapter tests.